In the history screen's edit mode, deleting records leaves the old selection behind. Checkmarks stay on whatever rows move into the deleted positions. After a select-all delete, the select-all box stays ticked, and newly added records can show up as already selected. After any delete, the list, the select-all box and the selection count should all start from nothing selected.

When some rows are selected, the delete handler calls `map.clear()` and then `deleteMultiple`. That clears only the local map. `adapters.map` is keyed by position, so it keeps its entries, and once the list refreshes, those positions mark whichever records now sit there. When `allSelect` is true, the handler goes straight to `deleteAll` without resetting anything. The flag, the `selectAll` checkbox and the adapter map all stay "everything selected", so records added later inherit checkmarks and the count label is wrong. `allSelect(false)` already keeps both maps in step, redraws and updates the label. Calling it in both branches is better than adding a second clear for `adapters.map`. It also needs to set the `allSelect` field and tick or untick the `MaterialCheckBox`, so every caller leaves the box, flag and maps agreeing. I probably should check that nothing else relies on `allSelect(true)` leaving the box alone.

The test should cover both paths. First, delete one selected row, select another, and check that only that row's checkbox is ticked. Then select all, delete, insert two fresh records, and tick one. Only that row should be checked, and the label built from `R.string.selectAll` should read 1 of 2.